In AutoResizeHolder, the public field for the auto-resizing text view is called autoResizeText. That describes the widget type, not what it shows. Callers read it as the displayed amount, so the field should be named for that role.

AutoResizeHolder is a small final class. It holds public @NonNull references to an AutoResizeTextView, a ConstraintLayout and a ProgressBar, and its constructor assigns each one. The text field is named autoResizeText, which only repeats the type. Code that uses the holder probably treats this view as the place where an amount is shown, so renaming the field to amountView states its purpose. I keep the constructor parameter name autoResizeText. It is local, so renaming it gains nothing, and the constructor signature stays as it is. The layout and progressBar fields are also left alone.

The field is public, so every access to holder.autoResizeText in other classes has to change to amountView. The compiler will flag any I miss. Anything that reaches the field by name through reflection, or any generated binding code that expects the old name, still needs a look. A test only needs to confirm that the view passed to the constructor is exposed as amountView.